The class named PriceFormatter is really a grab-bag of shared helpers for network checks, phone numbers, keyboard handling, bitmap files, version names and prices. It also carries duplicate aliases and pass-throughs to DialogUtils and ImageUtils. Readers are misled about where helpers live. Each helper should be reached under an honest name, with one entry point per operation.

Today BannerView sizes its indicator dots through PriceFormatter.dpToPx. Each dot is 7dp square with a 9dp left margin. PriceFormatter.dpToPx does nothing except call ImageUtils.dpToPx. The dialog helpers in PriceFormatter hand off to DialogUtils in the same way. PriceFormatter also has duplicate names: isValidPhone and isPhoneValid for isPhoneNumber, format next to formatPrice, getTextLength for getByteLength, and saveBitmap for compressBitmap. I am renaming the class to CommonUtils and deleting these duplicates. I could keep the forwarders in place, but that would leave two entry points for each operation, which is the confusion I want to end.

In BannerView, this means the dp conversion calls ImageUtils.dpToPx directly and the import changes to match. The dot size and margin stay exactly as they are, so the layout should not change. BannerView2 needs the same fix. Every other caller also has to move to its real helper, for example isValidPhone becomes isPhoneNumber and format becomes formatPrice. I still need to check the rest of the project for any remaining PriceFormatter references. A small test should confirm that formatPrice(12.5) returns "12.50" and that the dot sizes are unchanged.